In PriceTable, the store/product pair loading on the database path keeps the result rows of the grouped query in a variable with the generic name `list`. That tells a reader nothing about what it holds. The local should be renamed so its contents are clear, with behavior left exactly as it is.

When the entity manager is a DbEntityManager, the method runs a grouped HQL query that selects storeProduct.store and storeProduct.product from PriceTableItem. It stores the Object[] results in `list`, then builds a StoreProductPair from index 0 and index 1 of each row. The name `list` only repeats the type. The loop variable is already `row`, so calling the collection `rows` makes the loop read naturally. It also fits the existing comment about each row holding the store and the product. The same generic-name cleanup is being made in several other classes, such as the DAO, the services and the processor, where `map` and `list` become descriptive names.

This is only a rename of a method-local variable. The query, the casts, the ordering and the returned `pairs` stay the same. Nothing outside the method can refer to the name, so no other code needs changing. I see no collision with `rows` in that scope. No new test is needed. Existing coverage of the pair loading should still pass as it does now.